The configuration the app fetches remotely at launch should become the app's configuration and be stored for the next start, while a failed fetch keeps the one in force. The legacy search test must still exercise a configuration naming a later build.

Today aConfiguredLaterBuildListsTheSiteSearchResults writes a configuration with buildNumber 26111314 into the "com.obvizo.jandroid.data" preferences. It calls UtilsBase.INSTANCE.loadConfigurationData and only then opens the main screen. Once the remote configuration fetch is applied at start, the fetched "configuration" JSON runs through formatConfiguration and is saved. That would probably replace the seeded later build before the test taps "Recherche". So I open the main screen first, then store and load the later-build configuration, and I reword the comment to say this.

I could give the shared remote configuration a later build instead. I am not doing that, because NewSubscriptionActivityTest now relies on the remote configuration's subscriptions after a plain start, and changing the fixture could affect other tests. One thing still needs a look: whether the fetch has finished by the time openMainScreen returns. If it lands later, it would overwrite the loaded configuration again. The test should pin that the site search results are listed under the later build.